The product module's Robolectric tests each sign in through a module-local helper and pin the app class with a per-test @Config. Every module ends up re-implementing the same sign-in, wait-for-server and click steps. I want these tests to use one shared signed-in test session, so that writing a new product-screen test, such as the product list or sales discount screens, stays short and behaves the same across modules.

Today SelectSalePurchaseProductActivityTest signs in with ProdTestSession.signIn(server), waits with ProdTestSession.waitForServer(), and taps a row's ll_item_container with a plain performClick(). It also carries @Config(application = MyApplication.class). The other product tests follow the same pattern. That means the product module owns its own copy of session setup, and every class has to remember the Config annotation. I'm moving all of them onto the shared com.dorbelia.mobile.SignedIn helper. SignedIn.as("bizgo", "123456") signs in, SignedIn.settle() waits for server work, and SignedIn.click(view) does the tap. Because of this the MyApplication import and the @Config annotation can both go. I'm assuming the shared helper or the test configuration now supplies the application class; I still need to confirm that.

I'm routing clicks through SignedIn.click rather than performClick. I'd guess it also drains pending work after the tap. I'll look at its body rather than assume. The test's intent stays the same: build the picker with orderType and from set to "sales", lay out lv_data, tap the first row, and assert that the started intent carries productId "11". The DevServer lifecycle in this class is untouched. It is worth checking whether ProdTestSession has any callers left once the sibling tests move, and whether it should then be deleted.